The tutorial fragment's view binding looks up its five page views (feature image, feature name, top and bottom descriptions, PayLah logo) through a helper with an opaque name, `a_2.d`. This does not match the standard ButterKnife-style binding used elsewhere in the app. The binding should use the library's own required-view lookup. A missing or wrongly typed view should still fail binding with the field named in the message. The aim is a binding that is readable and consistent with the other screens.

Right now TutorialFragment_ViewBinding assigns each of its five fields through `a_2.d(source, id, "field '...'", Class)`. The imported name `w0.a_2` is unclear. From the call shape it is probably a required-view-as-type lookup: it takes the root view, the id, a description naming the field, and the expected class. The class comment says a missing view in the inflated layout makes binding fail, and I want to keep that. `butterknife.internal.Utils.findRequiredViewAsType` has the same argument order and purpose: it throws when the id is absent and checks the type. So I can swap it in call for call and change the import. The ids, description strings and target classes all stay the same, and so do the field names on TutorialFragment.

I am doing this together with the related screens. The JoyRide, item QR details, QR detail and touch-ID bindings move to `Utils`, and TutorialFragment's `@BindView` annotations gain explicit ids to match. That way every binding uses one helper instead of a mix of `a_2` and `ViewBinder`. I still need to check that nothing else imports `w0.a_2` before anyone considers dropping it. A test should inflate the tutorial layout and check that all five fields are non-null. It should also check that binding against a layout missing one of these ids throws, with a message that names the field.